The shot list on the GPS screen holds the shots of the current hole, yet its two per-row arrays are named as if they held per-hole scores and per-hole totals. Local variables and comments in the cell painting and shot-collection code repeat this, for example a "player" that is really a shot and a comment saying column 0 shows "the hole index" when it shows a shot number. That makes the screen hard to read and easy to break. The names and comments should say what the data is. Behaviour must stay exactly the same.

The screen keeps two parallel arrays of 20 entries, one per shot row. `holeScores` is filled from the round's entries whose `playerId` matches `round.courseData.currentHole`, indexed by `teeIndex - 1`. So each slot is one shot of the active hole, not a score for a hole. `holeTotals` gets a running 1-based `progressIndex`, which grows by one per row plus that row's penalty `strokes`. It is drawn in column 0 and passed to `ShotEditScreen` as the shot number. Neither is a total. The existing field comments already say "Shots of the currently active hole" and "Shot number shown on each shot row", so the names are simply out of step with the meaning.

The confusion spreads into the code that uses them. In the cell painter the fetched element is a local called `player`. The index is `holeIndex`, although it is `activeRow - 3`, a shot row. The column 0 comment says it shows the hole index, which is wrong. In the totals loop the counter is `holeIndex` and the comment talks about adding "the holescore". Anyone reading the distance formatting, the `1 + strokes` badge, or the fairway and penalty sums has to work out in their head that these are shots.

My plan is a straight rename. `holeScores` becomes `holeShots`, `holeTotals` becomes `shotNumbers`, the painter's `player` and `holeIndex` become `shot` and `shotIndex`, and the loop counter becomes `shotIndex`. Comments that say hole index or hole score get reworded, and the comment at the `progressIndex` assignment names the new array. Both fields are private, so every reference should be inside this class. I still want the compiler to confirm nothing else touches them.

I could also rename the `PlayerInfo` fields being reused here, `playerId` standing in for the hole and `teeIndex` for the shot slot, or introduce a dedicated shot type. That would touch the shared class and every other screen that uses it, which is a much larger and riskier change. Renaming the members owned by this screen fixes most of the reading problem at no cost elsewhere. The borrowed fields can be handled separately if that is wanted.

Since this is only renaming, the edge cases are about not changing anything by accident. Array sizes stay at 20. The `teeIndex > 0 && teeIndex <= length` bound keeps using the array length. The `selectedRow - 3` and `activeRow - 3` offsets, the `activeRow < 22` check and the `flags[activeRow - 2]` lookup stay as they are. The distance formatting keeps the same thresholds: "5km" above 5000, whole kilometres above 1000, and yards or metres chosen by `card.displayOptions[0]` for positive values. The reset loop still clears both arrays together. I have to avoid clashing the new local `shot` with any existing name in that method's scope. I also have to rename every occurrence so that no stale name is left to fail compilation.

Since behaviour is meant to be identical, a test should confirm that nothing moved rather than check anything new. For a hole with several shots, some carrying penalty strokes, it should pin down the column 0 numbers, including the jump after a penalty. It should check that the shot number handed to `ShotEditScreen` for a selected row matches that column. It should check the distance strings at the 1000 and 5000 boundaries and the badge value of one plus strokes. The same expectations should hold before and after the rename.